In the swipe-card screens, the deck and the like/dislike buttons vanish and the "no more" message appears while cards are still left. This cuts the user off early. The deck and buttons should stay usable until the last card is gone, and only then should the message take their place.

Right now onAdapterAboutToEmpty in Pop_MainActivity5 notifies the adapter, logs, and then always hides flingContainer, swipeleft and swiperight and shows msg. It ignores itemsInAdapter. Going by the comments in the sibling activities, the fling library calls this callback while cards still remain. So the first call tears down the deck too early.

The fix is to do the visibility switch only when itemsInAdapter is 0. The notifyDataSetChanged call and the log stay unconditional. I prefer this to removing the hiding or moving it to a different callback, because the list is never refilled here. Once the count reaches zero, this callback is still the natural place to swap in the message, and it keeps the same form as the other Pop_MainActivity screens, which get the same guard. A test should check that with one or more cards left the deck and buttons stay visible and msg stays hidden, and that after the last swipe msg is shown.